The user-info mapper is hard to read and maintain. It works with the database through terse, unclear single-letter types and methods, so a reader cannot tell which call copies a record, which one inserts or updates it, or which one adds to a cached list, and the code cannot easily be checked against the Realm library's documented API. The neighbouring stores and the migration code have the same issue. I want the mapper written against the library's public names, with exactly the same behaviour, so that future changes to user, club and favourite caching can be made with confidence.

The mapper has two entry points, copyToRealm and updateUserInfo. Both take a realm typed as `am` and start by calling `realm.b(parsedUserInfo)`. They then walk the server lists of clubs, admin clubs and favourite events. Each SportInfo gets its uniqueName filled in through SportInfo.identity when it is null, and is then passed through `realm.b(...)` and appended to a cached list with `.a(...)`. Favourite events go through `realm.a(event)` instead. updateUserInfo also holds the cached lists in locals typed `ar<...>`. Nothing in these names says what they do, so every reader has to work it out again from how they are used.

From that usage, `am` is the Realm instance and `ar` is RealmList. `b` on the realm is the insert-or-update call, applied to the user and to SportInfo. `a` on the realm is a plain copy, applied to CachedString. `a` on a list is add. The store classes use the same vocabulary: `realm.a(new am.a_2(){...})` is a transaction, and `.a(UserInfoModel.class).g()` is a where and findFirst query. So I read this as a naming problem that runs through the whole database layer. It is not a bug local to the mapper.

My plan is to replace each name in place with the real library name: Realm, RealmList, copyToRealmOrUpdate, copyToRealm and add. I will not add a wrapper layer, and I will not merge the two methods, even though their bodies look alike. Their doc comments list real differences. copyToRealm copies hasDemoEvents and does not null-check the cached admin-club or favourite lists. updateUserInfo checks both cached lists for null before adding and does not copy hasDemoEvents. I also keep the split between upsert and plain copy exactly as it is. SportInfo and the user go through copyToRealmOrUpdate. CachedString goes through copyToRealm. Switching either one would change how duplicates are handled, and that is outside this task.

A few edge cases have to survive the rename unchanged. A null server list is skipped in both methods. In updateUserInfo the clubs list is used without a null check, while admin clubs and favourites need both the cached list and the server list to be non-null. The uniqueName default has to be set before the upsert, because the upsert stores the SportInfo as it is at that moment, so the order of the identity assignment and the copy call stays as it is.

Other code has to move together with the mapper. ClubRealmStore calls updateUserInfo from inside a transaction and holds the realm, so its field and constructor must become Realm. Its transactions also become executeTransaction with a Realm.Transaction. RealmStreamStore needs the same treatment. CachedString implements a proxy interface named `bb`, and I will drop that interface along with the @Override markers on its accessors. The migration code needs DynamicRealm and RealmSchema in place of `i` and `az`. I still need to search the remaining files for any leftover references to these short names, since a single one left behind will break the build.

A test should pin the behaviour down against a test Realm inside a transaction. For copyToRealm, it should check that clubs without a uniqueName come back with SportInfo.identity(name) as their uniqueName, that the number of favourite events matches the server list, and that hasDemoEvents is carried over. For updateUserInfo, it should check that hasDemoEvents is not copied. In both methods, a null server list should leave the cached list untouched.